The SIM-scan handling in the fragment's onResume passes each parsed piece of the scanned text to helper classes that only have numbered names: AddSIMDetailsFragmentOnResume10 through 14. Someone reading the parsing code cannot tell which one stores the ICCID, MSISDN, PUK or PIN into Services without opening every helper. The helpers should have names that say what they store and where the value comes from, so the parsing branches read plainly. Behaviour must not change. Both scan paths must keep filling the same fields in the same order, including the whole-scan fallback.

Today onResume has two nearly identical blocks. One fills edt_sim_number and agent_selected_number. The other fills edt_sim_number_search. Each splits the scanned tmpString on a label, then splits the first part again on "MSISDN", then on "PUK1", then on "PIN1". After each split with more than one piece, it calls fromServices with a helper that writes a field into Services. When the text has neither label, the else branch passes the whole tmpString to AddSIMDetailsFragmentOnResume14, which sets sMSICCID. The helpers are AddSIMDetailsFragmentOnResume10 through 14, and nothing in their names tells them apart. The only clue sits in the comment in 14, which warns that it and 10 both write sMSICCID, so whichever runs last wins.

The fix is to rename the five classes by their effect. The split-array helpers get an "AfterLabel" suffix, because they read the piece after a label: SetSmsIccidAfterLabel, SetSmsMsisdnAfterLabel, SetSmsPukAfterLabel and SetSmsPinAfterLabel. The fallback becomes SetSmsIccidFromWholeScan, because it takes the whole string. I considered folding the helpers into inline lambdas at the call sites. I am keeping the classes because each one wraps its argument in a Ref.ObjectRef and has a secondary constructor that takes the plain value. Other code may depend on that shape, and this task is meant to be a naming change only. I am also not merging the two duplicated onResume blocks here. They differ in which EditTexts they fill, and merging them would be a behaviour-bearing refactor.

The renames have to reach every use. That means both onResume blocks and the cross-reference in the comment inside the whole-scan helper, which currently names AddSIMDetailsFragmentOnResume10. The classes are internal to their module and live in com.cyvafen.pesa.Morpho.initialization. A project-wide search for the old names should still confirm that nothing else references them, for example another fragment or a test.

On edge cases, nothing in the control flow moves. The order of fromServices calls stays the same relative to the setText calls, so the last-writer-wins interaction on sMSICCID is unchanged. A scan with only some labels still writes only the fields whose split produced more than one piece.

A test should check that each helper writes its named field. It should cover both scan shapes. A fully labelled string should set ICCID, MSISDN, PUK and PIN, and a label-free string should set sMSICCID to the whole text. Running it against both the sim-number and the search paths should give the same Services state as before the rename.